The railgun, Gae Bolg and The Skies Descend skills have their tuning numbers hardcoded as literals across several handlers, tooltip builders and defaults. Tooltips can drift from real behaviour, and rebalancing means hunting down duplicates. Each value should be defined once and shared everywhere it is used.

In the railgun handler, pierce damage decays by Math.pow(1.0, rank++). With a base of 1.0 the decay is always 1, so every target takes the same damage. The comment says this on purpose. The knockback scale along the ray is a literal 0.85. Other files carry the same kind of scattered literals: the railgun health cost 0.15 and overload 80 in the tuning defaults, the range 50 in the stats tooltip, Gae Bolg's 40 and 18, and the 50/200 radii and 40-tick delay in The Skies Descend. I'm moving these into named constants on MimeticSkills. The handler then reads RAILGUN_PIERCE_FALLOFF and RAILGUN_KNOCKBACK, and the tooltip and tuning code use the same source.

I'm keeping the falloff as a base raised to the hit rank, not switching to another formula. That way, setting the constant to 1.0 keeps the current behaviour, with equal damage per target. The vertical floor Math.max(0.25, push.y) stays as it is. A test should check that the constants hold the old values: falloff 1.0 and knockback 0.85. It should also check that the second and third targets hit still take exactly base damage.